The generated view binding classes, including the one for item_membership_center_price, get their nullability annotations and the ViewBinding and ViewBindings types from a package called `unnamed`. One of those annotations is named `NonNull3`, and it is unclear what it is. These classes should use the standard AndroidX annotation and view binding types, so they compile against the real libraries. Callers that expect an androidx ViewBinding need to accept them, and Kotlin and lint need to read their nullability correctly. The bind and inflate behaviour and the fields stay the same.

Right now ItemMembershipCenterPriceBinding imports NonNull3, Nullable, ViewBinding and ViewBindings from `unnamed`. Every field, every constructor parameter and every return value of getRoot, both inflate overloads and bind carry `@NonNull3`. The class logic already follows the usual view binding shape. The private constructor takes the ConstraintLayout root and six required views. The one-argument inflate calls the three-argument one with a null parent and false. bind looks up each id in field order, and the first missing id is the one reported. Only the type references are off. ConstraintLayout already comes from androidx, so the mismatch is limited to these four imports.

The problem is the package these types come from. Code that expects `androidx.viewbinding.ViewBinding` will not accept a class that implements some other ViewBinding interface. Kotlin and lint only treat parameters and returns as non-null when the annotation is a recognised one, such as `androidx.annotation.NonNull`. It is unclear what `NonNull3` is, and I should not rely on it.

I could keep the `unnamed` types and make them match AndroidX, or turn them into thin wrappers. That keeps a private copy of a library interface alive and still does not satisfy call sites typed against the real ViewBinding. Pointing the imports at `androidx.annotation` and `androidx.viewbinding` is the direct fix. Renaming `@NonNull3` to `@NonNull` everywhere is purely mechanical and changes no behaviour. getRoot keeps `@Override` and its narrower ConstraintLayout return type, which is still valid against the AndroidX interface's View return type.

The same pattern appears in the other binding classes, including ItemDialogMembershipDetailBinding, DialogConfessionInputBinding and ItemExpandGroupBinding. They should all be switched together, because mixing the two ViewBinding types across the app would break any shared code that handles bindings generically. I still need to confirm two things in the build configuration: that the module declares the AndroidX annotation and view binding dependencies, and that nothing else imports from `unnamed`. Only after that can the package be deleted. The bind body presumably calls ViewBindings.findChildViewById, and that needs a look to confirm the AndroidX signature matches.

For tests, the main check is that the module compiles with only AndroidX imports. A binding test should then inflate item_membership_center_price and assert that all six views are non-null. It should also check that calling bind on a root missing a child still fails and names the first missing id in field order, as before. A Kotlin call site should see the fields and getRoot as non-null types without needing `!!`, which confirms the annotations are recognised.